When someone types only spaces into the input dialog and taps OK, the dialog passes an empty string to its listener as if it were a real search term. Whitespace-only input should get the same "empty search term" toast as a truly empty field, and the listener should not be called.

Right now the OK handler checks the raw text with TextUtils.isEmpty(input). A field holding only spaces passes that check and goes to the else branch, which hides the keyboard and calls mOkClickListener.OnClick with input.trim(). That is an empty string. The existing comment even says so: whitespace-only input reaches the listener as "". So the caller ends up running with an empty term that the empty check was meant to block. The fix is to run the emptiness test on input.trim(). That sends whitespace-only text to the toast branch along with truly empty text. The listener still gets the trimmed value, so non-blank input behaves exactly as before.

I could add a blank check inside each listener instead, but this dialog already owns the empty-term rule, so it belongs here. The builder still closes the dialog after the handler returns. Whitespace-only input therefore now ends with the toast and the dialog closed, same as empty input. The comment in the else branch needs rewording to match. A test should cover three inputs. An empty field and a field of spaces or tabs should each show the toast and never call the listener. Text with surrounding spaces should call the listener once with the trimmed text.